Several parameter and field names across the app are abbreviated, misspelled or misleading. In FavPagerAdapter, the constructor's list of page positions is called "posi". Rename such identifiers to clear, correctly spelled names so the code reads and maintains more easily, with no change in behaviour.

In FavPagerAdapter, the constructor takes four lists (wrong sentences, right sentences, categories, positions). The doc comment says they are indexed by the same page position. The fourth parameter is named posi, and its contents are copied into the pos field with addAll. The name is a clipped form that reads like a typo. It sits next to clearly named siblings such as wrongSentences and rightSentences. Renaming it to positions matches that style. I will not rename the pos field itself: it is probably used elsewhere in the class, and keeping this edit to the parameter limits the risk.

The rename is local to the constructor. Callers pass arguments by position, so they are unaffected. The only place the name is used is the addAll call, and that has to change with it. The same cleanup runs through other classes, for example singul and pular in DatabaseAccess and alphabates in GameFragment. There is no new behaviour to test. A successful compile, plus the existing pager still showing the same favourites in the same order, is enough.